The main activity no longer fits the rest of the app. The surrounding code now uses Volley for requests, Gson for JSON, the Kotlin standard library for string and charset helpers, and the shared `app.common` and `app.settings` packages. The startup screen still calls the older helper layer and base activity, and it still writes favorites to a field the store no longer exposes. Startup should build against the same libraries and packages as everything else, with the same behaviour: fetch the bonus apps, read the rate flag, restore saved favorites, and load the mod list from the same URL.

Right now `onCreate` decodes two Base64 resources. For each, it trims two characters from each end, using `StringUtils.dropFirst`/`dropLast` and `Charsets.DEFAULT`, which is kept in a local so both decodes share it. It sends a bonus-apps request through `RequestQueues.create` with two listeners, `c_2.a` and `android.support.v4.media.a_2.a`. It also builds the mods URL with `c_2.l(...)`, and what those helpers do from their names alone is unclear. It reads the "rate" flag and the "favs" string from the private "fentador" preferences. It parses non-blank favorites with `JsonParser` into `FavoritesStore.favorites`. Finally it requests `Mods` with a `SuccessListener` and an `ErrorListener` that both wrap `ModsLoadCallback.instance`. The class extends `ThemedActivity`.

The other files have already moved. `FavoritesStore` now holds `favoriteIds`, and `SuccessListener` marks each mod from that list. `JsonRequest` is a Volley `Request` that reads the body with Gson and takes a `Response.Listener` and a `Response.ErrorListener`. `Checks` and `Settings` live under `app.common` and `app.settings`, and `Dispatcher` now sits under `org.zalmedex.mods.fentador.logic`. So this activity still points at names that no longer match.

I'll switch to the libraries directly and not add another wrapper layer. The queue comes from `Volley.newRequestQueue`. Trimming uses `StringsKt.drop`/`dropLast`, the charset is `Charsets.UTF_8`, and the blank check is `StringsKt.isBlank`. Favorites are parsed with `new Gson().fromJson(..., new FavoritesTypeToken().getType())`. For the bonus request I'll give the listeners readable forms: a method reference that sets `BonusAppRepository.appsData`, and `Throwable::printStackTrace` for errors. I read the old unclear listeners as doing this, but I should confirm that the bonus repository's `appsData` is the live data the UI observes. The URL concatenation becomes a plain `StringBuilder`, appending `app_content` and then `app_params`; that order is part of the URL. The base class becomes `AppCompatActivity`. I still need to check whether `ThemedActivity` did any theme or window setup that this screen relied on, since that would have to move into `onCreate` or the manifest theme.

Some details must not drift. The same charset must decode both resources, so I keep the assignment inside the first expression and reuse the local. Both strings still lose exactly two characters from each end. A null, empty or whitespace-only "favs" value must leave the favorite ids untouched, and only non-blank text gets parsed. The null-check message strings stay as they are. I also need to confirm that `app.common.Checks` provides `checkNotNullExpressionValue` and `checkNotNullParameter`, because the other files call it through different method names. The rate flag still defaults to false.

The imports have to follow: `repository.BonusAppRepository`, the logic-package `Dispatcher`, `com.google.gson.Gson`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`, with the old queue, parser and text helpers dropped. `ErrorListener` and `ModsLoadCallback` need a look to be sure they still fit Volley's listener types and `Function1<Boolean, ?>`, the way `SuccessListener` now does.

A test should check four things. First, the mods URL equals the trimmed decoded base followed by `app_content` and then `app_params`. Second, blank or missing "favs" leaves `FavoritesStore.favoriteIds` as it was, while a JSON array fills it. Third, after a successful mods response, each mod's favorite flag matches membership in `favoriteIds` and the callback gets true. Fourth, a bonus-apps response ends up in `BonusAppRepository.appsData`.